In AccountListActivity, the account-fetching code stores the request URL in a variable called `loginURL`, even though it is built from the "accounts" endpoint and used to load the account list, not to log in. The name misleads readers and should say what the URL actually is. Behaviour must not change.

In this method I look up the "accounts" secure URL with `data.getSecureVariableURL`. I add the trimmed user name and password through `util.prepareURL` and store the result in a local named `loginURL`. If a network is available, I pass that string to `AsyncGetAccounts.execute`. Nothing here performs a login. The name probably came over from the login flow, and it makes this code look like it hits the login endpoint. The right fix is to rename the local to `accountsURL` so it matches the key it is built from and the task it feeds.

I am only renaming. I leave the null-account check, the connectivity check, the RUNNING status guard and the no-network toast as they are. The variable is local, so the declaration, the assignment and the `execute` call are the only places to update. No other file depends on the name. Because behaviour is unchanged, no new test is needed; the existing account-list behaviour should pass as before.